Several tests in SocialTest carry bare labels like "// J7", "// J8", "// J18" and "// J21" above them. These are opaque to anyone reading the suite and add nothing that the descriptive method names don't already say. They should be dropped so the tests read cleanly.

Four tests in SocialTest, socialBarSharesAndOpensTheForum, aFinishedTrainingIsSharedWithItsCount, forumListsTopicsWithCommentCountsAndOpensTheirComments and openingTheEntityFromCommentsBringsUpTheMainScreen, each have a one-line comment with a short code (J7, J8, J18, J21). Nothing in the file explains what these codes refer to. The method names already describe the behaviour each test checks, so the codes only add noise and could become misleading if anything they point to changes. I am deleting just those comment lines and leaving the annotations, bodies and assertions untouched.

Other files are changing alongside this one and may carry similar labels. Whether to strip them there too needs a separate look, not an assumption. I considered rewording the codes into explanatory comments, but the method names already serve that purpose. No test behaviour changes, so no new assertions are needed. The suite should compile and pass as before.